AccountManagerTest obtains the Robolectric application while the test object is being built and wires up the broadcast registry itself in setUp. It should use each test's own application, and should rely on the registry being ready the way the app normally provides it, not on a test-only setup call.

Right now the test grabs `app` in a final field initializer via `RuntimeEnvironment.getApplication()`. That runs when the runner constructs the test instance, which is earlier than `@Before`. It is not obvious that the application returned then is the one the current test runs against. Everything else that uses `app` (`manager.init`, the registry init) already happens in `setUp`, so I am making `app` a plain non-final field and assigning it at the top of `setUp`. The fetch then happens at the same point in the lifecycle as the rest of the fixture.

`setUp` also calls `BroadcastRegistry.getInstance().init(app)` by hand before `manager.init`. The new activity tests broadcast through `BroadcastRegistry.getInstance()` without any init, so the registry is probably expected to be ready without a test calling init. Keeping the explicit call here would hide a case where `AccountManager` depends on that test-only step. I still need to confirm how the registry gets its context before I drop the call. The test should keep showing that account-change broadcasts reach `receiver` through the registry after only `manager.init`.